Two names in the app's composition setup are unclear. "ProviderSynthetics" hides that it is the wrapper supplying the app-wide providers. "LocalDeviceOrientation" reads like the current orientation, but it holds the function that locks it. Rename both so the names say what they do.

appRoot wraps navigationRoot in ProviderSynthetics, which today only sets up TimerSecondsProvider around the content. The name is unclear and says nothing about its role as the app's provider wrapper, so I'm renaming it AppProviders. The header comment of AppEntryContents describes the nesting and names the wrapper, so it has to follow the rename too. LocalDeviceOrientation has a similar problem. It holds a (DeviceOrientation?) -> Unit used to lock the screen, and it sits right next to LocalSystemOrientation, which really is an orientation. LocalLockDeviceOrientation matches the lockDeviceOrientation value it carries.

These are pure renames with no change in behaviour. Every reference has to move together. That covers the definition in the composition-locals file, the provider in ComposeActivity and the read in Navigation. It also covers PreviewWithoutTakeTest, which provides a no-op lock. Compiling is the real check here. The existing tests should pass unchanged apart from the new name.